This utility file does not compile. Its imports use bare package names such as asn1, ec, concurrent, pkcs, x509, nist and oiw. These do not match the real BouncyCastle and OkHttp packages the project depends on. Logging goes through an unclear helper, v_2.f. The Size and SizeF bundle entries go through another unclear helper in androidx.core.os. The task-queue logging line also reads a property it cannot reach. I want the file to build against the real libraries and standard Android APIs, with the same behaviour for the JSON lookups, task logging and bundle building.

The file is a grab bag of static helpers. There are nested JSON getters built on getNestedJson, a logFine helper for OkHttp's task runner, a bundle builder that switches on the value type, and code that refers to BouncyCastle identifiers and EC math types. Today the imports name packages like asn1.ASN1ObjectIdentifier, ec.ECPoint, concurrent.TaskQueue and pkcs.RSASSAPSSparams. None of these are real package paths, so every reference to those types fails to resolve. The other files in this cleanup show the same pattern, for example TintHolder importing okhttp3.J_2 and concurrent.TaskRunner. So I am fixing this file as part of a wider effort and should stay consistent with it.

For the imports I map each type to where it actually lives. ASN1ObjectIdentifier, DERNull and the object-identifier classes go under org.bouncycastle.asn1. ECConstants, ECCurve, ECFieldElement and ECPoint go under org.bouncycastle.math.ec. Task, TaskQueue and TaskRunner go under okhttp3.internal.concurrent. OIWObjectIdentifiers is the odd one: in current BouncyCastle it sits under org.bouncycastle.internal.asn1.oiw rather than org.bouncycastle.asn1. I should confirm that against the BouncyCastle version we actually pull in.

The logging helper v_2.f from kotlin.collections has an unclear name and is not something I want this file to depend on. Every call site passes a tag and a message. The messages are diagnostic, such as "normal get jsonInt" and "err get json: not found node", so plain Log.d is the natural replacement. I am not sure whether v_2.f gated output behind a debug flag. That still needs a look, because Log.d will always emit at debug level. I keep the tags and message text exactly as they are.

In the bundle builder, the Size and SizeF branches call androidx.core.os.c_2.a and c_2.b, which are equally unclear. Bundle has putSize and putSizeF directly, so I call those. They require API 21, so I need to check the module's minSdk. If it is lower, the branch needs a version guard rather than a direct call. The other branches and the fallback that reports the unsupported canonical type name stay as they are.

In logFine, queue2.name does not compile from here. TaskQueue's name is probably internal to OkHttp, so it is invisible outside that module. I use queue2.toString(), which in OkHttp probably returns the queue name. That keeps the log line identical. I prefer this to reflection or a copied field, which would be fragile against OkHttp upgrades. The padding to 22 characters with "%-22s" and the ": " plus task.name suffix do not change.

The JSON helpers keep their behaviour. getNestedJson still returns null when an intermediate node is missing, and the int getter still falls back to its default. The empty-nodes case still throws on nodes.size - 1, as the existing comment warns, and I leave that alone. Tests should pin down several things. The file must compile against the real dependencies. A Bundle built with Size and SizeF values must round-trip through getSize and getSizeF. logFine must produce the same padded line, including the queue name. The nested JSON getters must return the leaf value, the default, "" or null in the documented cases.